The utility class has built up a lot of dead code: locals that are declared and never read, values assigned twice in a row, throwaway temporaries that only forward a value, and calendar lookups whose results are ignored. Compiler and IDE warnings point at these spots, and readers have to stop and check whether each one matters. I'd like the class tidied so that every local and call earns its place, with no change in behaviour for image scaling, time formatting, file copying, directory creation, path listing or HTTP fetching.

The class does a lot of different jobs, and the same leftover patterns show up in most of them. In the image-scaling method, `rows` is set to 0 and then immediately overwritten by `(width * sourcey) / sourcex`. The result of `Image.createImage(dest)` goes into a local only to be returned. The sensor check declares `cl = null` and then assigns `Class.forName(...)` on the next line. The file copy opens its data streams into `dis` and `dos` and then copies them into `src` and `dest`. `oldBase` starts as "" and becomes "/". `responseCode` is declared and then set to -1 separately. Each of these becomes a single initialisation or a direct return. The evaluation order and the values are identical, so nothing observable changes.

Then there are locals that are never read at all. `second` in the two short time formatters only holds `time.get(Calendar.SECOND)`, and the output string uses only hour and minute. The same goes for `resourceName` in the stream opener, the `ampm` string array in the date formatter, `fract` in the gradient code, and `root` and `conn` in `createDirectories`. The bare `calendar.get(Calendar.AM_PM)` call discards its result. The calendar is read for other fields on the lines around it anyway, so dropping it does not change when or whether the fields get computed.

Two removals deserve more care, because they remove calls rather than just variables. In `createDirectories`, `root = AppConfig.getMapPath()` is never read, but the call itself could in principle have a side effect, such as lazily initialising or logging. I should look at `getMapPath` before dropping it. It is probably a plain getter, and if so it can go. The time formatters' `time.get(Calendar.SECOND)` is a pure read on a calendar that is already being queried, so that one is harmless.

The path-listing method is the one place where a variable is used, not just stored. It opens `fconn`, aliases it as `conn`, and at the end closes through `conn` when it is non-null. Since `conn` is assigned from `fconn` right after the open succeeds, closing `fconn` directly is equivalent, provided `fconn` is not reassigned anywhere between the open and the close. I need to read the loop body over `fconn.list()` to confirm that before switching the null check and the close to `fconn`. If the open throws, control goes to the catch either way, so the close is skipped in both versions. In `createDirectories`, `conn = fconn` is pure aliasing and is never closed through, so it just goes away. Once `conn` is gone, the `Connection` type may no longer be referenced in the file, and its import could then be dropped too. The same question applies to `DataInputStream`, `DataOutputStream` and `InputStream` now that their locals are gone. These are worth checking, but an unused import is only a warning.

I am deliberately not touching logic that looks odd but is live, such as the sensor check testing `cl != null` or the retry loop's bounds. This pass is about dead stores and unused names only, and folding behavioural changes into it would make it harder to review. Nothing outside this class should be affected, because every change is to method-local state.

Tests should pin down that behaviour stays fixed. Scaling a 200x150 image to width 100 should still give 75 rows. `formatShortTime` should still return a leading space and zero-padded "HH:mm". The date formatter's three types should give the same strings. A file copy should still produce identical bytes. Listing a directory should still close its connection, which a fake connection can check by counting close calls.